When several loader jobs run in the same JVM, as in local mode, the mapper's static state is still marked initialized from an earlier job. A later job's tasks then skip their own setup and reuse that job's configuration and metadata. Each job should initialize for itself.

Today the mapper's setup always creates the instance-level bad-file logger. After that it calls initialize with the configuration and a new LoaderMetadata only while the static s_initialized is false. The flag is never cleared once set. That suits one job per JVM, because all tasks of the job can share the statics. In local mode, jobs run one after another in one process, so the second job inherits the first job's static state and never initializes its own.

I'll record which job the statics belong to, keyed by String.valueOf of context.getJobID(), so a null ID is handled. Setup clears the flag when that ID differs from the stored one. The check runs after the logger and before the s_initialized test. It is not thread-safe, but it is no worse than the existing unguarded flag. A test should run two jobs in one JVM and check that the second gets fresh metadata, while a second task of the same job still skips initialization.